The two-argument form of showMessageTranslate in PnMessage only shows a message the first time it is called. After that, every call with a new key and param does nothing visible: the new values never reach the toast page, and only a log line is written. The one-argument form already shows every message it is given. The two-argument form should do the same, so each call displays its own translated message with its own key and param. Right now callers silently lose every message after the first.

The two-argument showMessageTranslate builds mPnWebView only while it is null. That build is an anonymous PnWebView whose onPageData puts key and param into a JSONObject and passes the string to setPageData. It also attaches JsApi as "PnSDKNative", loads toast.html, and sets a WebViewClient that logs onPageFinished. When mPnWebView already exists, the else branch just logs the original URL. The page is not reloaded, and this call's key and param are never sent. The field comment says the same: the one-argument form always replaces the view, while the two-argument form builds it only while it is still null. So only the first two-argument call ever shows anything, and a one-argument call made earlier also blocks every later two-argument call.

The cause is the null guard. onPageData closes over the key and param captured when the view was built, so an existing view cannot be pointed at new values. I could add a way to push fresh data into the existing view and reload it. That would mean changing PnWebView, and it would still depend on how the page reads its data. The simpler fix, and the one consistent with the one-argument overload, is to build a new view on every call. I am dropping the guard and the else branch and building unconditionally, keeping the same page URL, the same JS interface name and the same logging client. The comment on mPnWebView has to change too: each message now replaces the shared view.

Some edge cases carry over unchanged. A null key or param is still left out of the JSON object, so the page has to cope with a missing field. If the JSON put throws, the empty string is still sent. Whether the previous view needs explicit cleanup when it is replaced is worth a look, since this method does not destroy it. How the one-argument form handles that is the reference to check.

A test should call the two-argument form twice with different key and param. It should confirm that the second call loads toast.html again and that onPageData sends the second pair, not the first. It should also check that a null param leaves the "param" field out of the payload.